When a pay-state change bill corrects several bank payment bills at once, a batch the bank does not know about can stop the rest from being checked. If the bank answers "unknown batch" for one bill first, a later bill whose batch the bank refuses to query is still moved to the new state. That bill should instead stay as it was, and its entry on the change bill should show failure with the bank's error text. This matters because it is a manual correction of real payment states: one batch must not quietly decide the outcome for the others.

In UpdateStateAuditService, the audit goes through the bank query results one at a time. A result whose error code equals ebBizErrorCode.UNKNOWN_BATCH() means the bank has no record of that batch. For that case the bill id goes on directUpdateIdList, and then the loop stops with a `break`. Results after it are never looked at. Bank errors are kept by bank bill id, and getUpdateMap later reads them by source bill. So a refused query that comes after an unknown batch never gets recorded. Its source bill is then probably treated as clean and updated like the rest.

The `break` looks like a mistake for "go on to the next result". The comment there says unknown batches are simply updated directly, which concerns only that one result. I am changing it to `continue`. I could also handle unknown batches in a separate pass, or sort the results so errors come first. But the loop already sorts each result by its own error code, so skipping to the next one is the smallest fix that matches what the code means to do. Once every result is processed, each bill's error reaches the error map, and getUpdateMap can leave the refused bill out and mark its entry as failed.

Because the loop now runs to the end, the later step that builds needUpdateSrcIdList will probably meet a given source bill more than once. It adds srcData's id every time updateMap is not empty, so the same bill could be listed twice and updated twice. I am guarding that add with a contains check on sourceId. The call to idRecord.put still runs each time, and that is harmless because it just maps to the same record again. I should still check that sourceId and srcData's id are always the same value where the guard is used. If they are not, the check and the add refer to different ids.

The edge case that matters is order. The bug only shows when the unknown-batch answer comes before the failing one. So the test has to control both the answers and their order. It uses two payment bills in state NC, with batches 26LOST and 26SENT, and one change bill with an entry for each that moves them to TS. StandInBank's queryPay is replaced with a handler that throws "query refused 26" for the 26SENT batch and passes everything else to Payments.query. In a finally block it puts Payments::query back, so other tests are not affected.

After submitting the change bill 26001241 through Host.run, the test should check four things. Bill 26001231, whose batch is unknown, becomes TS. Bill 26001232, whose query was refused, stays NC. The second entry on the change bill has opstatus F. That entry's errmsg is exactly "query refused 26". This shows the unknown batch still goes through and the refused one is reported rather than updated.